Checking a chapter-list row in the book detail tests takes a clumsy expression: fetch the recycler rows through the app host, pick one, and join its cells with " | ". The assertion should read as one short, clear statement, using the same row-as-string form the other screen tests use.

Right now the chapter-tab check calls AppHost.rows on the recycler found under R.id.recycler_chapter_list, takes row 1, and joins its cells with String.join(" | ", …) before comparing it with "Le père et le fils | 21:45". The joining is test plumbing, and it hides what the assertion is about. I want one shared helper on the test base class. It takes the detail view and a recycler id and returns each row already joined, so this test only indexes into the result. The separator has to stay exactly " | ", so the expected string does not change and the test still compares the same title and duration.

In the other test file I also drop imports that are no longer used: BookDetailActivity, Robolectric and ActivityController. Activity setup probably goes through shared code there now, which I still need to confirm. The tab visibility assertions around this check stay as they are. The test should still prove that the chapter list is VISIBLE after selecting tab 2 and that its second row reads exactly as expected.